Three bugs in the device view model handle device responses badly. If the RSSI reply isn't a number, the error is reported, but the code still goes ahead with a coverage decision using a sentinel value. That value passes the poor-coverage threshold check, so the decision is wrong. A very short timezone reply makes the substring calls throw instead of failing gracefully. Finishing the identify blink request wipes out every tracked subscription, which kills the device info stream while it is still running. Each of these should fail or clean up only what it owns.

In the RSSI branch, `rssi` starts at Integer.MAX_VALUE and is replaced only if `Integer.valueOf` parses the result. If parsing fails, the catch block logs the error and calls `sysMessages.onError`. Execution then falls through to `decideToShowPoorCoverageDialog(rssi)` with the sentinel still in place. The existing comment admits that this passes the >= 85 check. Having reported an error, we shouldn't also make a coverage decision. The simplest fix is a `break` inside the catch, so the call is never reached. The timezone branch already does the same in its own catch. I'll update the comment to describe the new behaviour.

The timezone branch calls `data.substring(data.length()-3)` for the debug log and `data.substring(data.length()-2)` for the value. With a result shorter than three or two characters, the start index goes negative and substring throws StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so that exception escapes. Clamping the start index with `Math.max(0, ...)` keeps short results readable. An empty or non-numeric tail then reaches the existing NumberFormatException path and breaks cleanly. I'd rather clamp than add a separate length guard, because it keeps the existing parse-and-catch flow as the single failure route.

For identify, `onSuccess` calls `compositeDisposable.clear()`. That disposes everything the composite tracks, including the device info subscription if it is still running. The intent is only to drop this one Single's subscription. I'll store the Disposable from `onSubscribe` in a field on the anonymous SingleObserver and remove just that one with `compositeDisposable.delete`. I'm choosing `delete` over `remove`: `remove` would also dispose the subscription, which isn't needed once the Single has succeeded. I still need to check whether `onError` in this observer does a similar clear and needs the same treatment.

Tests should cover three things. A non-numeric RSSI result must trigger onError and must not reach the poor-coverage decision. Timezone results of length zero, one and two must not throw. After an identify succeeds, another subscription added to the composite must still be live.